The message classes in the proto package cannot build as they stand. Their static parseFrom and parseDelimitedFrom helpers call protobuf-lite parsing routines that declare checked exceptions, but the helpers declare none, so the compiler rejects them. This affects GetChatFoldersRequest, StoryPeer, SetPasswordRequest, SetPasswordResponse and similar message types. The parse helpers should expose the same checked exceptions callers expect from protobuf-generated code. Byte-based input should signal malformed data, and stream-based input should signal I/O failure. The goal is a compiling project and callers that can handle parse errors normally.

Right now ClouProtoProtos$GetChatFoldersRequest has a family of static helpers: parseFrom for ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads. Each one just forwards to the matching GeneratedMessageLite static with DEFAULT_INSTANCE. None of them has a throws clause, and the file imports neither InvalidProtocolBufferException nor IOException.

That is the cause of the problem. In protobuf-lite, the byte-oriented parse statics declare InvalidProtocolBufferException, and the stream-oriented ones declare IOException. That covers CodedInputStream, InputStream and the delimited reads. Java does not let a method let those checked exceptions escape without declaring them, so every one of these helpers fails to compile. The other message classes have the same pattern: StoryPeer, which calls the inherited statics unqualified, and SetPasswordRequest and SetPasswordResponse, whose signatures are split over several lines. They all need the same treatment. I will go through every message file in the package rather than only the ones I have already opened.

The code suggests a few other fixes. I could wrap each body in try/catch and rethrow an unchecked exception. I could also declare a blanket Exception. Both would drift from the API that protobuf-generated classes normally present, and callers would lose the ability to catch a parse failure specifically. So I will declare exactly what the delegate declares. The ByteBuffer, ByteString and byte[] overloads throw InvalidProtocolBufferException. The CodedInputStream and InputStream overloads of parseFrom, and both parseDelimitedFrom overloads, throw IOException.

InvalidProtocolBufferException is a subclass of IOException, so the narrower declaration on the in-memory overloads is deliberate. A caller parsing a byte[] then only has to deal with malformed input, not general I/O. The two new imports go at the top of each file. Their order among the existing imports does not matter to the compiler. The method bodies stay exactly as they are; only the signatures change.

There are a couple of edge cases. The parseDelimitedFrom documentation says it returns null when the stream is already at its end. That behaviour comes from the delegate and is untouched, so callers still need to check for null as well as catch IOException. The more important consequence is for callers. Any code in the project that calls these helpers without a surrounding try/catch or its own throws clause will stop compiling once the exceptions are declared. Those call sites still need a look, and each will need either to handle the exception or to propagate it. Lambdas or functional interfaces that wrap parse calls are the likeliest trouble spots, because they cannot throw checked exceptions.

For tests, the first requirement is that the whole module compiles. Beyond that, a test should check that a round trip works: serialize a message, then parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads. It should check that a deliberately malformed byte array makes parseFrom throw InvalidProtocolBufferException. It should check that a truncated stream raises an IOException from the stream overloads. Finally, it should check that parseDelimitedFrom on an empty stream returns null instead of throwing. Together these confirm that the declared exception types match what actually surfaces.